The subcategory loader in TeamAdminFragment uses names that mislead anyone reading it. The Volley request that fetches subcategories is called phoneVersion1. The loop counter over the returned array is called queries. The request parameter map is called versionParams. None of these has anything to do with phone versions or queries, which makes the method harder to follow and maintain. The names should describe what the values actually are, and the request's behaviour should stay exactly the same. The same cleanup is happening across the other fragments.

The method clears Subcategory and builds the subcategory URL with HowdyUtils.Get_Sub_Cat. It then creates a GET StringRequest, which parses the "data" array and reads each item's "name". The request also overrides getParams to return an empty map that it logs. Finally it adds the request to the shared RequestQueue and removes the cache entry for that URL. The logic is sound, but three names are misleading. phoneVersion1 and versionParams look like leftovers from some unrelated version-check request. queries suggests the loop walks over query objects, when it really walks over subcategory indices.

I am only renaming, not restructuring. The request becomes subcategoryRequest, the counter becomes i to match the loops in SocialCoachFragment, and the map becomes params. Everything else stays as it is: the log tags "phooo" and "params", the loop comment about subcategoryid1 holding the last item's id, the cache removal, and requestQueue2. Changing any of those would mix behaviour changes into a readability pass.

The edge cases are scope conflicts. The new local name i must not clash with another variable in the enclosing method or anonymous class, and params must not shadow anything getParams depends on. Both appear to be fresh locals, but a compile will confirm it. Every use of phoneVersion1 has to change together, including the requestQueue2.add call. No new test is needed. The existing behaviour to keep is that the subcategory list still fills from "data" and that the cache entry for the URL is still cleared after the request is queued.